The test helper that puts a picture into the media store makes an image of one flat colour, so editor tests cannot tell whether the photo was mirrored, flipped or shifted. Every orientation looks the same. The fixture should have a visible left/right difference, so that tests can check where the content ends up.

Today `Host.picture` creates a 40 by 30 ARGB_8888 bitmap, erases it to the given colour, and writes it as a PNG through the content resolver into the media store. Because every pixel is the same, a horizontal flip or a change in how the photo is placed in the editor leaves the image unchanged. So tests of the editor's transform features probably cannot tell right from wrong. I want the left half to keep the caller's colour and the right half to be white. I'll paint the right half by drawing a white rectangle from x 20 to 40 over the full height with a `Canvas` and `Paint`. That splits the 40-pixel width exactly in half.

I'm keeping the existing signature rather than adding a second colour parameter or a separate helper. Callers such as the editor test's setup, which passes `Color.RED` and "Camera", keep working unchanged. PNG at quality 100 is lossless, so the two colours survive decoding. Any test that samples the photo for the caller's colour now has to sample the left side, and existing assertions that assume a uniform image still need a look. I'll also update the Javadoc to describe the split. A test should pin down that after a mirror the white side moves to the left.